Several things in the word cloud go wrong. Generating a cloud a second time with the same word data turns the words by a different amount than the first time, because each run changes the stored orientations. The Gaussian density check for layouts uses a wrong inverse covariance when the covariance has an off-diagonal term. A failure while writing the PSD file is only printed, so the caller believes the export worked. The caption is placed at the most crowded candidate spot instead of the least crowded one. Repeated runs, PSD errors and caption placement should all behave correctly.

The first problem sits in the loop over the drawn slots. It records the box extents and then does `this.orientations[index] -= orientations[index]`. The angle code after it subtracts `this.orientations[index]` in radians. The result is correct the first time, but the stored orientation has been overwritten. A second call with the same requested orientations subtracts again from the already-reduced value, so the words turn by a different amount each run. The code that draws new angles around line 553 also depends on that overwritten field. I will stop mutating `this.orientations`. At both places I will subtract `(this.orientations[index] - orientations[index]) * Math.PI / 180.0` directly. The stored values then stay as measured and repeated calls give the same rotation. I still need to confirm that `orientations` at the later site is the same requested array as in the first loop and not something else in that scope.

The second problem is in the Gaussian test over triangles. For a symmetric 2×2 matrix, the inverse has the diagonal entries swapped and the off-diagonal entries negated, all divided by the determinant. Here `invSigma[0][1]` is set to `sigma[q][0][1] / denom` without the minus sign, and `invSigma[1][0]` copies it. Any correlated covariance is therefore measured with the tilt mirrored. Negating that one entry fixes both off-diagonal positions. `denom` is already the determinant.

The third problem is in the background-image block. The block wraps PSD layer writing in an inner try that rethrows as "Error writing PSD file". That throw lands in the outer `catch (Exception e)`, which prints the stack trace and carries on, so a failed PSD export is swallowed. The image errors should keep that print-and-continue behaviour. The PSD error should not. I will keep a reference to the PSD exception when I throw it, and in the outer catch rethrow it when it is the same object. Otherwise the catch prints as before. This is narrower than changing the exception types, because the image loading can throw unrelated exceptions that must still be tolerated. I need to check that the enclosing method declares `IOException`, because the rethrow now escapes the method. The comment about printed errors also needs to mention the PSD exception.

The fourth problem is caption placement. The weighted counts for leftX, avX and ivX are compared with `>=`, so the busiest spot wins. The counts are probably overlaps, so the least busy spot should win. Flipping to `<=` keeps the tie order: leftX first, then avX, then ivX. The comment's own example needs updating. Counts of 2, 2 and 3 weigh to 4.5, 3 and 3. The smallest is 3, shared by avX and ivX, so avX wins and not leftX.

For edge cases, on the PSD side a `null` reference can never equal a caught exception, so runs without a PSD writer behave as before. On the caption side, the 2.25 weight applies only when oValue is above 1. A count of 0 or 1 at leftX is therefore not inflated and wins readily under the new comparison.

Tests should pin down four things. Running the cloud twice with the same words and orientations should give the same rotation, for example checking that words meant to be vertical come out upright both times. A PSD write failure should reach the caller as an IOException, while an unreadable background image still lets the cloud render. The covariance inverse should multiply back to the identity for a correlated sigma. The caption should land at the spot with the smallest weighted count, with ties resolved leftX, then avX.